The common-use stock selection table only works when it is built through the (Context, AttributeSet) constructor. Built with just a Context, or with a style argument, it has no context or adapter, so refresh, click handling and data requests find nothing. Every construction path should behave the same.

Right now SelectStockInCommonUseTable has three constructors. Per its own comment, only the (Context, AttributeSet) one stores the context and creates the adapter. The (Context) and (Context, AttributeSet, int defStyle) constructors only call super, so the adapter stays null. Anything created in code with either of them therefore breaks when refresh, click or request look for their data. The static getCommonUseAdapter accessor probably hands back null in those cases too.

I'll make the other two constructors do the same thing the working one does: assign this.context and call initTable() after super. I could chain the constructors through this(...), but each one has to call its matching super variant first. That is probably why they are separate now, so I'll repeat the two statements instead. The comment needs rewording so it says every constructor sets things up. A test should build the table through each constructor and confirm the adapter is non-null and a refresh runs without failing.